Feed ads arrive with a "label" field in their JSON, such as a tag or badge to show on the card. Today the feed-ad model drops it, so rendering code has no way to show the label. Parse it and make it readable from the feed ad object.

Right now the AdFeedInfo constructor reads clickType, closeTime and the layout object, but it never looks at "label". Anything the server sends there is simply lost. The class already has accessors for its other fields and a helper named isLayoutValid. So the straightforward fix is a private String field, filled at the end of the constructor through JsonParserUtil.getString("label", jsonObject), plus a plain getter. I am keeping the plain literal key rather than going through the decrypt helpers used elsewhere, because the sibling model classes I'm extending in the same pass use literal keys too. AdModel already carries its own label, but that is the model-level tag. It is not the feed-specific one, so I'm not reusing it.

When the key is missing, getString probably returns null or an empty string. I still need to check which one, and callers have to handle both. The constructor still builds the layout before reading label, so a feed ad with no layout still gets its label. A test should parse JSON with and without "label" and check what getLabel returns in each case. It should also confirm that isLayoutValid gives the same result as before.